Several Robolectric job tests each carry their own private copies of the same small view-reading helpers. These helpers collect a view's visible texts, fetch a list row scrolled into sight, join all rows' texts, count list items of a type, and open the start drawer's menu. This happens in StartJobsTest, PublicationsSearchJobsTest, SocialJobsTest and probably others. The copies differ only slightly, for example in whether a row is taken from a RecyclerView or a PlaceHolderView. A fix to one copy does not reach the others. The tests should share one definition of each helper and behave exactly as before.

StartJobsTest currently defines static `texts(View)`, `row(RecyclerView, int)`, `rows(PlaceHolderView)` and `openMenu(MainActivity)` at the top of the class. `texts` walks the view tree and wraps each TextView's text in brackets. `row` scrolls the list to a position, idles the main looper for 50 ms, and returns the item view of the view holder at that position. `rows` joins `texts(row(...))` over every view resolver. `openMenu` clicks `R.id.menuIcon`, runs `AppRun.frames`, and returns the DrawerLayout's second child cast to a PlaceHolderView. PublicationsSearchJobsTest holds near-identical copies and SocialJobsTest holds copies of `texts` and `row`, and they also hold a `count(PlaceHolderView, Class)`. Their `row` takes a PlaceHolderView rather than a RecyclerView.

The trouble is only duplication. The tests already lean on a shared helper class, AppRun, for `frames`, `settle`, `later`, `next` and `start`. These list helpers are the same kind of thing, and they belong there as well. I move `texts`, `row`, `rows`, `count` and `openMenu` into AppRun as public statics. For `row` I take the RecyclerView signature, because it is the wider type and PlaceHolderView callers still compile. `count` keeps the same meaning, using a plain `if` in place of the ternary. `openMenu` calls AppRun's own `frames`. The javadoc "The texts of every row of the list." comes along with `rows`.

I also considered leaving a thin local wrapper in each test, but that keeps the very duplication I want rid of. Static imports would be another route. Still, the tests already call `AppRun.frames(...)` with the qualifier, so qualified calls like `AppRun.rows(...)` and `AppRun.openMenu(...)` match the existing style and make it plain where each helper lives. Each test's own `tap` stays where it is. `tap` differs per file: StartJobsTest returns the next started Intent from the shadow activity, while PublicationsSearchJobsTest calls `later()` first and then `AppRun.next`. So it is not a clean candidate for sharing.

In StartJobsTest the imports for ViewGroup, TextView, DrawerLayout, RecyclerView and TimeUnit become unused, and I drop them. ShadowLooper stays imported, since other code in the file may still use it, though that needs a check. AppRun gains the imports those helpers need. The other test files need the same trimming. PublicationsSearchJobsTest still uses TextView and keeps it. In each file I should confirm that TimeUnit and ShadowLooper are still referenced before removing them.

One edge case is that `row` still dereferences `findViewHolderForAdapterPosition(position)` without a null check. If a row is not laid out after the 50 ms idle, the code throws as it did before. The behaviour does not change, so I leave it alone. Another concern is overload clashes: no test should keep a same-named local method that would shadow the moved one by accident. Since every call is qualified with `AppRun.`, that cannot happen.

No new tests are needed. The existing tests are the check, and they should pass unchanged. That covers the menu entries test with its Favorites through Settings names, the filter drawer's "[Kurdistan][Middle East][World]" check, the offline menu test with `rudaw.api` pointed at an unreachable server, and the More tab's Account, Settings and Contact us entries. The failure message in `tap` still lists every row's text through `AppRun.rows`, so diagnostics stay the same.